The popular hot deals item binding routes its image-visibility, image-loading and title-text calls through classes that do not provide them: an AndroidX core HTML helper and a WorkManager data companion. The item should use the project's own image binding helpers and the standard data binding text setter. That way it compiles and shows the card, image and title like the other list item bindings.

Right now, when the model-driven dirty bits (0x5) are set, the binding calls nullAbleViewAppearance and loadImage on HtmlCompat$Api24Impl for the card and image view. It also calls setText on androidx.work.Data$Companion for the title. Neither class is the natural owner of those adapters, and it is unclear why they are referenced at all. The image helpers belong with the project's custom view binding functions, which should be the Kotlin file-level class CustomViewBindingsKt. The text setter should be the data binding library's TextViewBindingAdapter.setText. I point the three calls and the two imports at those owners, keeping the same arguments (ModelImageUrl, ModelTitle) and the same dirty-flag condition.

The same mismatch appears in the popular topic, featured topic, recent topics, favorite forums and gündem topic bindings, so I fix them together. The populer forum binding also has theme calls routed through a coil3 package that should go to the project's ThemeBindingsKt. A null image URL or title still flows straight through, so the helpers need to tolerate null. A test should bind a model with and without an image URL and check the card visibility, the image load and the title text.